The bag/batch task list stops paging one record too early. When the server reports more records than one full page, for example a page's worth plus one, swiping up to load more sends no request for page 2, so the last records never show up. Loading more should keep going until every record the server reports is listed. A page request that fails should also not leave later loads skipping a page.

The load-more handler compares taskAdapter.getItemCount() with totalCount, which is the server total from the last non-null response. The adapter has a header, so getItemCount() counts one more than the records it holds. With a full first page and a total just one higher, the header makes the count equal the total, the check fails, and page 2 is never asked for. I'm comparing getData().size() instead, since that counts only the records. I'll also update the totalCount comment to say it is compared against the record count, not counting the header. Subtracting one from getItemCount() would work too, but it would quietly break if the header were ever removed. The data list states what is meant.

There's a second problem close by. pageNum is incremented before loadTasks, and on onError or onNetWorkError the list keeps what it has while pageNum stays advanced, so the next swipe would skip a page. In requestTasks I'll capture the page being requested and roll pageNum back by one on failure. I only do that when that page is past AppConstants.pageStart and pageNum hasn't moved since, so a refresh or a newer request isn't clobbered. The test should serve exactly pageSize records with total pageSize + 1, swipe up, and check that a second quick-search request goes out with "page":2.